The view extensions offer two ways to do the same thing. You can hide a view or set a localized text key through the properties isHidden and textKey. You can also call the setter-style wrapper functions setHidden, setTextKey and setInvisible, plus a single-argument setImage overload. Call sites mix the two styles, which makes the code harder to read and keeps redundant API around. The extension file should expose only the property form, and every caller should use it, with no change in behaviour.

Today the extension file defines the properties View.isHidden, View.isInvisible and TextView.textKey. Next to them sit thin wrappers that only forward to the properties: setHidden, setInvisible and setTextKey. These carry @JvmName annotations, probably so they don't collide with the synthetic setters the properties already generate. There is also TextView.setImage(imageRes: Int), which just calls setImage(start = imageRes). In this adapter, onBindViewHolder calls setTextKey on the title and setHidden on btnGenerate, and the view holder init calls setHidden on buttonEdit. The other adapters, custom views and activities use the same pair.

I'm removing the wrappers rather than keeping them as aliases. They add nothing, and the @JvmName workaround is a sign they fight the property accessors. Assigning to the property reads more like Kotlin. Each replacement is exact: setHidden(x) becomes isHidden = x and setTextKey(v) becomes textKey = v. The null-coalescing expressions in the header and item views keep their meaning when written as assignments. The same holds for the comparison expressions, such as the last-row check on the divider and the item-count check on the no-item text.

Besides this file, every import of setHidden and setTextKey has to become an import of isHidden and textKey. The tricky case is setImage. After the single-argument overload goes, a call like setImage(R.drawable.logo_board) should still compile against the default-argument setImage(start, top, end, bottom). I still need to confirm it doesn't become ambiguous with the Drawable-typed overload. Any remaining users of setInvisible still need a search. Tests should check that the edit button stays hidden and that btnGenerate shows only for type 12. They should also check that titles still resolve through textKey.